The report list appears in two places: as its own screen, and as the 报告 tab on the home screen. Both share one layout, so the 检验数据/检查报告 tab strip appears on the standalone screen too, where it does not belong. The 报告 tab also shows a "return" control, but it has nothing to go back to. Each place should show only the controls that make sense there. The rest of the behaviour stays as it is: listing, titles and opening a report file.

ReportActivity and FragmentReport both inflate the same report layout. The activity wires up tvRight and hides it, but it never touches the strip that contains ll_data_report. So the 检验数据/检查报告 tabs appear on the standalone screen, even though they only have a job in the 报告 tab. The fragment, in turn, leaves ll_return_report visible, so a dead back control sits in the tab's header. In the activity I'll hide the parent of ll_data_report, not ll_data_report itself, because the whole tab row should go. That makes ll_data_report report not shown through its ancestor. In the fragment I'll set ll_return_report to INVISIBLE rather than GONE. That way the header keeps its layout and the title stays where it was. I'm not forking the layout, because one shared XML with per-host tweaks keeps both screens in sync.

The tests should pin down visibility using isShown(), not getVisibility(). isShown() accounts for hidden ancestors, which matters for the activity case where I hide the parent. In the activity flow, after the rows and title load, the test should assert that ll_data_report is not shown. The click through to InspectionReportActivity must still work. In the home-tab flow, once lv_data_report has its 3 rows, the test should assert that ll_return_report is not shown. Opening a row must still reach the same file URL.